Loading more in the booking news list crashes when the server returns no response body at all. When a load-more yields nothing, the list should react as it already does for an empty page: hide the footer, keep the existing items, and let the next request retry the same cursor.

In the response callback, a null response is handled only when refreshMode is not UP, which shows llEmpty. On a load-more (RefreshMode.UP) with a null response, control falls into the else branch and reads response.feeds, which throws a NullPointerException. The empty-feeds branch already does the right thing for load-more: it calls loadMoreHelper.hideLoadMore(), leaves the cursor alone, and only clears the adapter and shows the empty panel when refreshMode is not UP.

So I will widen that condition to treat a null response like one with no feeds, and update the comment to say so. I prefer this to a separate null check with its own return, because the footer and cursor handling stay in one place. Inside the branch, the refresh-only work is guarded by refreshMode != UP, and a null response can only get that far on UP, so it never reaches that work. I still need to check that nothing later in the branch touches response. A test should cover a null load-more response: no crash, the footer is hidden, the items are unchanged, and the next call reuses the same cursor.